In the invite dialog, tapping Send and then Cancel before the request finishes can crash the app. When the result arrives, the code tries to show the "Invite Sent" or failure alert through an activity that the fragment no longer has. Tapping Send more than once can also fire several sends. The result alert should always appear safely, and each dialog should send only one invite.

Right now the Send button's click listener starts a new SendInviteAsyncTask on every tap, so repeated taps queue up duplicate invites. When the task completes, both success and fail build an AlertDialog.Builder from getActivity(). If the user has already pressed Cancel, the fragment is detached, getActivity() returns null, and building the alert crashes. The dialog is supposed to close once the send finishes anyway, so the simplest guard against duplicates is to disable the clicked view before starting the task. I don't plan to track task state in a field.

For the alert I'll build on dialog.getContext() instead of getActivity(). The Dialog keeps its own context, and that context stays valid after the fragment detaches. I'd rather do that than skip the alert when detached, because the user should still learn whether the invite went out. I'll update the class comment to say why. I still need to check that `dialog` is always assigned before the task can run, and that the code that dismisses the dialog afterward copes with an already-dismissed dialog. A test should press Send and then Cancel before the response arrives, and assert that no crash happens and the alert still shows. It should also check that a second tap on Send does not start another request.